The invest screens and adapters look up their display strings through a separate StringRes holder in app.res. All other string references in the app go through the generated R.string class. This affects the funded and to-go text, the per-month return label, the loan term label, the e-wallet balance prefix and the generic "show error" message. Having two sources for the same resource IDs is confusing. It also invites drift. I want these screens to use R.string directly so string lookups are consistent. The text each user sees must not change.

Right now InvestPaymentFragment imports app.res.StringRes alongside app.R, app.res.IdRes and app.res.LayoutRes. It uses StringRes for every string lookup. That covers StringRes.funded_of and StringRes._to_go when it fills fundedText and toGoText, StringRes._per_month for perMonthText, and StringRes.bal for the e-wallet balance line. It also covers StringRes.show_error, which becomes the message of the Exception thrown in several places. Those are: a status code that does not match 16365, 16163 or 16420; AppUtils.checkResponse returning false; and the raw JSON status_code not being 16374. The sibling classes do the same thing. InvestDetailFragment sometimes writes the fully qualified app.res.StringRes.returns_per_month or loan_term_low, and FundraisingAdapter and InvestListingAdapter use the short form.

The problem is that the fragment already imports app.R, so R.string is sitting right there. Routing through StringRes adds an indirection with no visible benefit. The other holders, IdRes and LayoutRes, stay in use here, so this is only about strings. I'm not touching IDs or layouts in this pass. Mixing styles file by file is the real cost. Someone searching for usages of funded_of has to know about both paths.

The fix I'm going with is mechanical. I replace each StringRes.x with R.string.x and drop the now-unused import. An alternative would be to keep StringRes and have it delegate to R.string. That preserves the indirection the task wants gone. Another would be to switch to a context-free helper, but getString and getResources().getString are already what these call sites use, so I keep the call shape identical. Only the ID source changes. In InvestDetailFragment the fully qualified references get the same treatment, and because app.R is already imported, R.string resolves without new imports.

The main edge case is whether every name I reference actually exists in R.string with the same format arguments. These are funded_of with two arguments, _to_go with one, _per_month with one, bal, returns_per_month, loan_term_low, repaid_of and show_error. The underscore-prefixed names are unusual but legal resource names. I still need to check the strings resource files to confirm each is defined there, and that StringRes wasn't mapping to differently named entries. If StringRes held something other than plain aliases, for example IDs pointing at different resources, the user-visible text would change, so that is worth a look before deleting anything.

Beyond these four files, other classes probably import StringRes too. I'll grep for every reference, both the import and the fully qualified form, and convert them in the same sweep. Whether StringRes itself can then be deleted depends on nothing else referencing it. I'll decide that after the grep rather than assume it. The surrounding try/catch blocks either log through AppUtils.logError or fall back to "N/A months", and are unaffected.

For verification, the strongest check is compilation. Any name missing from R.string fails the build. Beyond that, a UI or Robolectric test should check a few things. The invest payment screen should render "funded of" and "to go" with the formatted currency values. The per-month text should include the percentage. A mismatched status code should surface the same error message as before. Comparing rendered strings against the resource values pins down that the switch is purely internal.